Text rendering with fonts breaks on a few ordinary inputs. If a TrueType font's file is missing, measuring or drawing text with it throws instead of simply producing nothing. A string that ends with a '~' colour code cut short, with fewer than six characters after it, throws instead of drawing the rest. Text drawn at a non-zero x wraps or stops too early, because the line limit ignores where the text starts. Loading a TrueType font also leaves its file open. Broken or partial fonts and strings should degrade quietly, and wrapping should respect the drawing area.

When the node is a TtffontNode, `load()` builds `ttffont` from a FileInputStream that is never closed. If the file is missing, it only logs `TTFFont.FileNotFound`, so `ttffont` stays null and `fontmet` is probably never set. After that, `getWidth` calls `fontmet.stringWidth` with no check, and the TrueType branch of the drawing code calls `g.setFont(ttffont)` and then `getWidth(" ")`. One bad file path therefore turns into a NullPointerException wherever the font is used, when it should just give empty text.

I'll open the stream in a try-with-resources so it closes in every case, and dispose of the Graphics made only to get the metrics. With the font missing, `getWidth` returns 0 when `fontmet` is null, and drawing returns at once when `ttffont` is null, so nothing is drawn. I prefer handling this in the callers over a fallback font: the error is already logged, and drawing some other font would hide the problem.

For the '~' colour code, both drawing loops read `msg.charAt(i+1)` through `charAt(i+6)` without checking the length. A string that ends in "~12" therefore throws StringIndexOutOfBounds. The comment already says that when the following characters are not hex, only the '~' is skipped and the rest is drawn as text. Treating a too-short tail the same way is the natural fit. A guard `i + 6 >= msg.length()` that continues the loop does this: only the '~' is consumed, and the remaining characters are drawn normally. I'll update the comment to cover both cases.

Wrapping after a space compares `curX > width`, but `curX` starts at `x`. Any non-zero x makes lines break early, or stops a single-line string early. The height check already uses `curY + rowHeight > y + height`, so comparing against `x + width` matches it. The same test appears in the second loop further down, and I'll fix both. I'll also reset `rowHeight` to 0 alongside the other fields that the bitmap load clears. That way a reload probably doesn't carry over a value from the earlier load, though I still need to check how `rowHeight` gets set later in that path.

A test should build a TtffontNode whose file doesn't exist in a temporary game directory. It should check that `getWidth` returns 0 and that `drawString` leaves every pixel of the target image untouched. For the colour code, a small bitmap font with a single glyph and a string like "!~!!" should still draw the glyph after the cut code at its expected position. Building that font means writing a TGA. The other changes in the image loading code, which read the id length as unsigned, skip any colour map, and fail clearly when no reader decodes the file, should make that fixture load reliably.